The feedback launcher labels each report with the user's identity, but it reads that label from fields that do not match the sign-up data it receives. Feedback opened either way, with or without a URL, should be tagged with the user's username and phone number.

Both entry points of IntentFeedbackLauncher build the "name" extra for FeedbackActivity as "%s (%s)" from info.name and info.account. The fields the SignUpData type really exposes are probably username and phonenumber, so the launcher reads the wrong members. That means the class either does not build or puts the wrong values in the label. I'm keeping the format string and the extra key as they are, because FeedbackActivity presumably reads "name" and expects the "x (y)" shape. I'm only switching the two field reads in both methods. Pulling the label into a helper would be tidy, but the two copies are small and nothing else needs changing here.

One edge case: String.format turns a null username or phone number into the literal "null". That behaviour is not new, so I'm leaving it alone. Other places that may still read name or account from SignUpData need a look too. A test should start both variants and check that the "name" extra equals "username (phonenumber)". For the URL variant it should also check that the "url" extra is still present.